The crossover, equalizer and mods tests each carry their own copies of the same test plumbing. Each has its own way to launch a returning user onto the main screen, to send touch events, to draw the screen before a drag, to wait on a condition, to plug in the unit while keeping the phone's settings, and to pick a row from a popup list. The copies have drifted apart: the wait timeouts, failure messages and draw targets differ. The crossover test should use the shared helpers on the app host instead, and its tests should check the same behaviour as they do today.

The crossover test builds everything itself. Its open method sets the notice flag, speaker-set flag, speaker indices and the crossover first-run flag, then launches and runs until ZTuneMain. It has its own touch helper that stamps each event with the current uptime. Its choose method taps tv_speaker_type, finds lv_busi in the popup and sends down and up events at the middle of the chosen row. Its draw renders the crossover's decor view into a new bitmap each time. Its waitFor polls for 5 s and reports the unit log when it fails. The send test connects by hand: it attaches unit 1, waits for a dialog, taps btn_no, and waits for frame 0x6000.

The equalizer and mods tests hold near-identical versions of the same plumbing. Now that the host gains shared helpers for launching a returning user, touch events, drawing, timed waits, row picks and the unit-connect sequence, the crossover copy should go. Keeping it means three versions that differ in small ways. The equalizer's connect waits for a RecoverParamsConfirmDialog specifically, while mine accepts any dialog. Its waitFor takes a timeout, while mine is fixed at 5000 ms.

My plan is to call the shared helpers directly. The first-run flag still has to be set before launch, so open sets SpCo.setCrossOverFirstRun and then calls s.launchMain(nMain, nSub). The send test does the same, then s.connectKeepingPhone(1). Choose becomes s.pick(R.id.tv_speaker_type, nRow), and every draw becomes s.draw(). I am not keeping a thin local wrapper around waitFor. The callers pass 5000 explicitly, which matches today's limit and keeps the timeout visible. The log slice subList(nFrom, size) becomes s.logFrom(nFrom).

For touches I import the host's static touch. It takes a separate down time and event time, so drag and swipe now pass nDown for both. Before, the event time was read fresh from the clock on each event. Robolectric's clock probably does not advance between events sent back to back, so the events should look the same. The trapezoid only reads positions, so drag should be unaffected. The swipe on the flipper is where timing could matter, if a gesture detector there reads velocity, so I need to check that the swipe assertions still hold.

Other differences need a look too. The shared draw renders whatever activity is in front, probably reusing one bitmap. The crossover is in front whenever I draw, so the result should match. The shared wait's failure message may no longer include the unit log, which is only a diagnostics difference. The connect helper may wait for a specific dialog class and a different frame from my version. That only makes the wait stricter or moves its end point, so the test's later steps should still line up. Once the local helpers are gone, the imports for Bitmap, Canvas, ListView and BooleanSupplier are no longer used.

No new assertions are needed, because this is a refactor and every crossover test should pass unchanged. That includes the slope values after drags, the cut-off frame 0x2110 on CO channel 2, and the copy frames 0x2200 and 0x2300 on code 10. Those existing assertions are what prove the shared helpers give the same touches, draws and waits the local copies did.